The native checkout flow has three sub-screens: personal details, payment methods and the payment page. None of them can be opened, because the fragment injector has no entries for these fragment classes. Without an entry they get no view model and no dependencies when they attach, so they fail. I want each screen injected the same way as the other MVI Compose fragments. All three should work against the application-wide checkout provider so they share the running checkout. The payment page also needs its cookie synchronisation set up, so the embedded payment content sees the right session.

Right now the factories map in FragmentInjectorModule covers fragments like the payment error sheet and DialogHolderFragment. It has nothing for PersonalDetailsFragment, PaymentMethodsFragment or PaymentFragment, so an injection request for any of them can't be resolved. The fix is to register one factory per class. Each uses the existing injectMviComposeFragment helper with a lambda that takes the FragmentState handle and builds the matching view model. That is the pattern the module already uses for Compose screens. A separate subcomponent or module per feature would be out of place in this hand-wired map.

The key point is that all three view models must get checkoutProviderProvider.get() and not a fresh instance. The checkout state is what carries the user from one screen to the next, so each screen has to see the same running checkout. This is probably scoped at the application level, which is worth confirming. Beyond that, each view model takes what it uses. Personal details gets the tracker and intent factory. Payment methods gets the tracker and performance tracker. The payment page gets the tracker, uri args, click navigation and a CheckoutStateMapper, which I build inline from environment provider, environment settings and date formatters. PaymentFragment also needs its cookieProvider field set to a CookieSynchronizer built from the environment provider and the power-user value. That field has to be settable from outside the fragment, which I still need to check, along with the constructor argument order of each view model.

A test should inject each of the three fragments through the map and assert three things: a view model of the right type is created, the same checkout provider reaches all three, and PaymentFragment.cookieProvider is not null after injection.